The `onPostExecute` parameter in the async image downloader is named `bitmapX`, which wrongly suggests a single bitmap when it is really the downloaded array. Please rename it to a clear plural name so the code reads correctly. Behaviour should stay exactly as it is.

In `onPostExecute` the downloaded `Bitmap[]` arrives as `bitmapX`. That name hides that it is an array. The surrounding comment notes that the array always has 11 slots, with null entries skipped by `StartAnimation`. The method passes the parameter to `super.onPostExecute`, disconnects `conn`, and calls `childActivity.StartAnimation(imageView, ...)` only when the length is greater than 1. I am renaming the parameter to `bitmaps` in all three places: the signature, the super call, and the guarded call.

This is a local rename, so nothing outside the method depends on the parameter name. Other files that change alongside this may use similar names, and I will check them for consistency. The length check, the call order and the `conn.disconnect()` call stay unchanged. There is no new behaviour to test. Existing behaviour should still hold: the animation starts when there is more than one slot, and does not start otherwise.